When several requests come back with code -10001 at about the same time, the account-expired dialog can open more than once. The guard on the shared "expire dialog showing" flag reads the flag and then sets it as two separate steps, so two responses handled in parallel can both pass the check before either marks it. Users then see duplicate dialogs stacked on top of each other. Exactly one dialog should appear per expiry, however many concurrent requests report it.

In each response handler of GuideVideoCase, the -10001 branch first tests `!BaseModel.showExpire.get()` and then calls `BaseModel.showExpire.set(true)` before building the auth model and the dialog. The existing comment already says the flag is set early so that other requests getting -10001 meanwhile do not open a second dialog. But because the read and the write are separate operations on the AtomicBoolean, two callbacks running on different threads can both see false and both go on to show a dialog. That is the window I need to close.

The fix is to fold the test and the set into a single `compareAndSet(false, true)` in the condition. Only the caller that actually flips the flag goes on into the block; everyone else skips it. The `code == -10001` check stays first, so the flag is only touched for that code and other error codes leave it alone. I prefer this to adding a lock or synchronizing on some object, because the flag is already atomic and the primitive does exactly the check-and-claim I need. The reset paths stay as they are: the comment says the dialog's close callback or the catch clears the flag, so a failure after claiming it still releases it. The same pattern appears in four handlers and all four need the same edit, or the race survives in whichever one I miss.

A test should fire several concurrent -10001 responses and check that the dialog is built exactly once. It should then check that after the flag is cleared, by close or by failure, a later -10001 opens a dialog again.